The sign-up form's final "save profile" step no longer lines up with the rest of the sign-up code. It calls a login method on the use case, writes to state fields and a registration-data field under the wrong names, and defaults an unset entry class to the wrong value. On failure it also hands the wrong object to the error mapper. The step should submit the entered registration data, default an unset entry class to VI, and report success or a readable failure through the form state the screen uses.

Right now SaveProfile sets a busy flag and clears `error`, then reads the current state. It calls `owner.repository.login(data = ...)` with a RegistrationData built from it. On success it sets `isRegistered`; on failure it stores `owner.mapError(it)` in `error`. The view model is becoming more open to helpers like this: `repository`, the state flow (through `_uiState`) and a few job and id fields become internal. So this class has to speak the same vocabulary as the state and data types. RegistrationData names the list `secondaryDistricts`, not `secondaryJnvs`, and its own default entry class is VI. The UI state's `secondaryJnvs` now holds objects with a `district`, so filtering on `it.district` still fits.

I'll invoke the use case directly with the data instead of calling `login`. I'll also switch to the state's `submitError` and `isSubmitted` fields, which I still need to confirm exist in RegistrationUiState. EIGHTH becomes VI, so an unset class behaves the same as RegistrationData's own default.

The failure branch has a subtler bug. Inside `update { ... }`, `it` is the state, not the throwable, so `mapError(it)` never sees the error. Naming the throwable `e` fixes that. The name also shadows the outer snapshot `e`, which is harmless at that point because the snapshot is no longer used.

A test should pin down several things with a fake use case. The busy flag and cleared error come before the call. Success ends with not submitting and submitted. Failure ends with not submitting and the mapped message of the actual exception. An unset class is sent as VI, exit year is blank unless leftBeforeTwelfth, and blank secondary districts are dropped.